The home screen's weather charts misbehave at the edges. The daily curve should draw nothing, and not fail, when it is given no days. The hourly trend chart should put hours whose temperatures all round to the same value (68.6 °F each, for instance) on a flat line through the middle of the chart. These cases happen with sparse or steady forecasts and should not break or distort the home screen.

Both charts scale points against the data they are given. In XWeatherDaysChartView, setData probably assumes at least one day when it builds the curve, for example by reading a first element or dividing by a count. An empty list then throws or yields a degenerate path instead of leaving the canvas blank. In TrendChartRenderer, renderChart probably maps temperatures onto chartHeight using the spread between the highest and lowest values. When every hour rounds to one temperature that spread is zero, so the division gives NaN or infinity, or pins the points to an edge. The fix belongs in those classes, which I still need to look at: an early return for an empty day list, and a centred position when max equals min. I prefer that to padding the range by an arbitrary degree, which would push the line off centre.

The tests should pin down what the user sees. For the days chart, I lay the view out at 1000 by 400, pass an empty list, and count drawPath calls on a counting Canvas, expecting zero and no exception. For the trend chart, I feed three hourly models parsed from identical temperature JSON and assert that maxPoint.y and minPoint.y both equal chartHeight / 2.